Mail actions on the mail list misbehave while the connection is down. Deleting, moving, marking read or unread, and the automatic read mark on opening a mail all go straight to the account's connection. When it is missing or offline, the action is either silently dropped or fails. Instead, such requests should go out once the program logs in again, so the server ends up matching what the user did offline. Separately, pressing the reply or forward key while the cursor is on a pager row should simply do nothing instead of failing.

Right now the mail list sends its IQ stanzas through getAccount().send(iq) in the delete, mark and folder-move paths. When a mail is opened, the implicit mark_read is sent only if getAccount() is non-null, so an offline open loses the mark with no trace. Other paths call send on getAccount() with no check at all. The sibling screens have the same split: the preferences mail handling uses connectedAccount(), and MailView uses MainForm's connection. I want all of them to go through one sender on MainForm, stanzaSender, which can hold requests while logged out and flush them after the next login. I will not just add null checks around each call site. That would stop the failures but keep dropping the user's actions, and the test expectation is that a mark made while the server is down reaches the server later.

The list still registers itself with StanzaDispatcher before sending. The reply is handled whenever it arrives, so a delayed send still removes a deleted row, flagged special, through compare. I probably need to check that queued requests keep their ids, so the handler matches them after reconnecting. In replyToMail and forwardMail, getCurrentItem() is cast to MailListItem unconditionally. On a CounterItem pager row that cast fails, so I return early when the item is not a MailListItem.

The tests should cover three things. Pressing the reply and forward keys on the pager row does nothing. Opening an unread mail while the server is stopped leaves it read on the server after login. Toggling a mark while offline changes that mail's state once the connection returns.